The onboarding encouragement screen no longer builds. It converts the user's goal and current weight from kilograms to pounds through a `units.ColorUtils` helper that is no longer available. The screen needs to show imperial weights again, using the project's shared extensions, so onboarding compiles and displays correctly.

In EncourageFragment, when the user isn't on metric, goalWeight and currentWeight are produced by calling ColorUtils.kgToLbs on the values from UserPrefs. The import points at units.ColorUtils. QuestionFragment is being moved to the core extensions package's ColorExtensions, and this file should use the same source. That object's conversion function is named kgToLb, not kgToLbs. I'll import ColorExtensions under the alias ColorUtils, as QuestionFragment does. That keeps the call sites readable and means only the function name changes at the two conversions. I could rename every reference to ColorExtensions instead, but matching the alias keeps the fragments consistent.

I need to check that kgToLb accepts the type UserPrefs returns. Its result also has to fit where goalWeight and currentWeight are declared, including its rounding, because the values are concatenated with unitValue for display. A test should pin down the shown goal and current strings for a known kg value in the non-metric branch, and confirm the metric branch still passes the values through unchanged.